The app no longer builds: the code that creates the local database still uses the old generated database API. It reaches for the old schema and factory entry points, the old Teldetra row type and the old adapter parameter names, and it uses converter objects that are no longer there. Since then, a plain serializable Teldetra model has been added for the listing and details APIs, and the stored row type has moved aside to make room for it. The database setup should compile again against the current API, with every custom column still wired to the same converter as before.

Today `build()` creates an `AndroidSqliteDriver` for "zaltedor.db" using `AppDatabase.Schema`. It then builds four adapter bundles and passes them to `AppDatabase.create`. The ChatMessage bundle maps `intLongConverter`, `timestampConverter` (four times), `messageConverter` and an `EnumColumnAdapter` for `SessionEvent.MessageState`. The Teldetra bundle comes from `app.astrologers.remote.Teldetra` and reads converters off `AstroConverters`. CoreData pulls from `ConfigConverters`, `FreeSessionEndConverters` and `MyConfigConverter`. SessionHistory uses `UcConverter.ucConverter` and a second enum adapter.

None of that matches the database interface any more. `AppDatabase` now exposes a lowercase `schema` property, backed by the `KClass` extension that returns `AppDatabaseImpl.Schema2`. Construction goes through an `invoke` operator, so the call becomes `AppDatabase(driver = …, …)`. That operator, like `TeldetraQueries`, takes `Teldetra2.TeldetraColumnAdapters`. The stored row class is `Teldetra2` in `app.teldetra.db`, because the name `Teldetra` now belongs to the new `@Serializable` API model in `com.zaltedor.data.astrollogers.model`. The converter objects have also been replaced by top-level getter functions (`getDetailsConverter`, `getPresenceConverter`, `getAstroRatingConverter`, `getMappingsConverter`, `getFreeSessionEndConverter`, `getSessionConverter`, `getExperimentsConverter`, `getMyConfigConverter`, `getUcConverter`). I still need to check whether those functions return shared instances or fresh ones. It probably doesn't matter for correctness, because each is called once per build.

I could restore the old names with a typealias or a `create` shim. I won't. A `Teldetra` alias for the row type would collide with the new API model that repositories import alongside it. Keeping two entry points would also let the old spelling creep back in. `TeldetraRepositoryImpl` has already moved to `Teldetra2` and `astro_id`, so updating this call site is simply the consistent choice.

The real risk is the renamed adapter parameters, since a wrong pairing can still compile. For ChatMessage, `id_Adapter` becomes `cometChatMessageIdAdapter` with `intLongConverter`. Then `timestamp_Adapter`, `startTime_Adapter`, `endTime_Adapter` and `sessionStartTime_Adapter` become the send, received, delivered and server timestamp adapters, all with `timestampConverter`. Those four share one converter, so an accidental permutation among them would be harmless. `message_Adapter` becomes `messageAdapter` and `state_Adapter` becomes `messageStateAdapter`. On Teldetra, `astroRatingAdapter` becomes `ratingAdapter`. On CoreData, the `default…` names become mappings, free-session-end, session, experiments and myConfig, and each must get its matching converter. On SessionHistory, `ucAdapter` becomes `metadataAdapter` with the uc converter, and `event_type_nameAdapter` becomes `messageStateAdapter`. The enum adapters still store `MessageState` by name, so the existing warning about renaming constants keeps applying.

Beyond this file, any remaining imports of `app.astrologers.remote.Teldetra` or the removed converter objects need to move over. Anything that used `Teldetra` as a database row also needs a look to confirm it now means `Teldetra2`. It's also worth checking that `Schema2` creates the same tables, so an existing "zaltedor.db" still opens. The `schema` getter isn't cached, but it is read once here, so that's fine.

A test should open the database through this service locator on an in-memory or test driver, which proves every adapter is supplied. It should then round-trip one row per table. That means a `Teldetra2` with non-default `Details`, `Presence` and `AstroRating`, and a ChatMessage whose four timestamps all differ and whose `MessageState` reads back intact. It also needs a CoreData row with all five config columns populated, and a SessionHistory row with metadata and state. Distinct values per column make any adapter mix-up visible.